Resource handles leak in the main screen. The favorites query leaves its database cursor open, and the calendar fetch never releases its HTTP connection, whether the request succeeds or fails. Over time this can trigger cursor-leak warnings and hold sockets open. Every cursor and connection should be released once the work finishes, on every path.

When favorites are loaded, the code walks the Cursor `c` into a list of FavoriteEntry objects and then closes `db`, but never closes `c`. I close the cursor right before `db.close()`, because by then the loop has copied everything it needs out of it. The calendar runnable has a similar gap. It opens an HttpURLConnection inside the try block and reads from `getInputStream`. As the existing comment says, a 4xx or 5xx status throws there, and the catch then posts MainServerErrorRunnable. Nothing calls `disconnect` on the success path or the error path.

Calling disconnect at the end of the try block would miss every exception path, so I move the `con` declaration above the try, start it as null, and disconnect in a finally block behind a null check. The null check covers a failure inside `new URL` or inside `openConnection` before the connection is assigned. The notification helper's `downloadBitmap` has the same problem and gets the same finally-based fix. A test should check that disconnect runs both when the status is an error and when parsing succeeds, and that the error runnable still fires.